When I create a barcode list, the first number in the file is written in a different form than the numbers after it. I need every number, including the first, to appear in the formatter's stored form. Otherwise the list is inconsistent and the first barcode may not match anything.

Right now, CreateBarcodeList builds the first barcode by appending "0" to the start number and passing the result to Methods.calcCheckSum. It hands that raw string to getBarcodes along with the "Standard-Inventarnummer" formatter, which counts up from it. The following numbers come out in the formatter's stored form, which is probably zero-padded to a fixed width. The start value never goes through the formatter, so the first line is the only one left in raw form. For start 1000, the test expects "0000010006", and a bare checksum string would be shorter.

My fix is to get the formatter once, run the checksummed start through formatInput, and pass that same formatter instance to getBarcodes. I'd rather do this than change getBarcodes itself, because its expectations about input elsewhere still need a look. A test should call main with start 1000 and stop 1001 and assert the file holds exactly "0000010006" and "0000010014".